In the watch grid adapter's bind code, the holder is copied into a final local called `finalHolder1`. The trailing "1" suggests another copy exists when there is only one. That is confusing for anyone reading the click listeners. Rename it to a plain, clear name and leave behaviour unchanged.

In the bind code of WatchGridListingAdapter, the view holder is copied into a final local so the anonymous click listeners can capture it. The comment above it says listeners are replaced on every bind and artist_id is refreshed just before, so a recycled row's clicks use the item it currently shows. The local is named `finalHolder1`, as if there were a `finalHolder` elsewhere in the method. Within this method there appears to be only the one copy, so the suffix misleads. I want to rename it to `finalHolder` and update the one use I know of, the artist_id extra passed when the item click starts the next screen.

This is purely a rename. I still need to check that nothing else in the method references the old name, for example in the bookmark listener. I also need to check that no other local called `finalHolder` exists in the same scope, because that would cause a compile clash. Nothing changes at runtime. The same artist_id should still be sent, so existing behaviour checks are enough, and there is no new logic to test.